Forwards built from a path without a leading slash do not resolve from the application root. Recovering a transaction from the report wizard should land on "/openRW.do?rsAM=new", but it does not. Every forward should resolve from the root, whether or not the caller writes the slash.

Today ServletUtils.makeActionForward hands its path straight to a non-redirecting ActionForward. A caller that leaves out the leading slash therefore gets a forward that is not anchored at the application root. That is probably why transaction recovery from the wizard fails to reach "/openRW.do?rsAM=new". Rather than hunting down every caller and adding slashes, I will make makeActionForward prepend "/" whenever the path does not already start with one. Paths that already begin with "/" pass through unchanged, so existing callers keep their behaviour. I will also update makeActionForward's own doc comment to say the path is taken from the application's root.

With that in place, ExportReportAction can write its three report-manager forwards as plain "reportManager.do", and they still resolve to "/reportManager.do". A wizard test should pin this down: log on, start the wizard, reach step 1, hit /transactionRecovery.do, and assert the forwarded URL is exactly "/openRW.do?rsAM=new".